The paywall template screen has no command of its own, so it loads its page by slug alone like any plain template. It should instead load its page from the products paywall endpoint, using the paywall.products slug from the settings, so users see the real paywall.

PaywallRepositoryImpl exists, but it depends on a PaywallNetworkDataSource. It converts that source's response with toResult, maps it with alriVanMapper.map(it, false) on the io dispatcher, and returns null on failure through getOrNull. Nothing provides it, and no Paywall template command exists. The source I now want is paywall.PaywallRepository, which wraps the PaywallApi and reads the app config. Its loadPaywall probably already returns a Result, so the toResult step goes away. I keep map and getOrNull so that a failed load still yields a null LegacyAlriVan.

I import it under the old name. That leaves the field and the constructor untouched and avoids clashing with the feature's own PaywallRepository interface. I mark the class internal because callers should reach it through that interface. Outside this file, TemplateRepositoryModule has to build the class from Retrofit, Configs and DispatcherProvider with a DefaultPageMapper. LegacyTemplateModule also needs to register Template.Paywall with a PaywallCommand backed by GetPaywallWidgetUseCaseImpl.

A test should pin down three things: a successful Result is mapped with false, a failed one returns null, and the call runs on dispatcherProvider.io().